Fragments and helpers across the app are typed against project-local HostActivity and BaseFragment wrappers instead of the standard FragmentActivity and Koin's ScopeFragment. Code should use the library types directly, so that it is easier to follow and does not depend on wrappers that add nothing.

In ClickDispatcher, case 15 takes PoliciesFragment's getActivity() into a HostActivity local and, if it is non-null, calls onBackPressed on it. The same HostActivity type shows up in LifecycleCleanupObserver, FragmentAction, WebWithHeaderFragment, StartSetupFragment and DispatchingFunction. Since fragments are moving from BaseFragment to ScopeFragment, getActivity() hands back a FragmentActivity, so a HostActivity local no longer fits. I retype the local in ClickDispatcher to FragmentActivity and add that import. I keep the null check and the onBackPressed call as they are.

Retyping the local is simpler than casting the result back to HostActivity. A cast would keep the wrapper alive and would fail at runtime for any activity that is not a HostActivity. Related references such as callbackHolder and dispatchBackPressed now resolve on FragmentActivity, and that still needs checking elsewhere. A test should confirm that clicking kind 15 on an attached PoliciesFragment triggers a back press, and that nothing happens when the fragment is detached.